In BackgroundMatcher, the code that picks a background colour from an image's edge region spells "border" as "boarder" throughout: in the ratio constant, the four edge bounds, the sample counter and the per-pixel flag. The misspelling makes the sampling logic harder to read and search, and it invites new code to copy the wrong word. Please correct the spelling everywhere in this class. This is purely a naming cleanup. The colour matching must behave exactly as it does now: the same pixels are sampled, the same bounds apply, and the same result is returned for every bitmap.

Right now match() derives four bounds from BOARDER_RATIO (0.16f): boarderLeft and boarderTop are the ratio times w and h, and boarderRight and boarderBottom are one minus the ratio times w and h, each truncated to int. It walks the pixel array and sets isOnBoarder when y is below the top bound, y is above the bottom bound, x is below the left bound, or x is above the right bound. It keeps every 2nd border pixel, tracked by boarderTest, and every 32nd inner pixel, tracked by centerTest. Gray inner pixels still feed the histograms but are skipped for the average, while border pixels always feed both. The only problem is the word "boarder".

I'm renaming the constant, the four bounds, the counter and the flag to use "border". I'm not touching the sampling logic or the existing comment about w = 100. The comparisons use strict < and >, so the pixel at exactly the right or bottom bound counts as inner, and I keep that exactly as it is. The constant is private, so no other class can refer to it. All the other renamed names are locals, so the rename stays inside match(). I'll still grep the project for "boarder" in case the same spelling shows up in other names or comments. Anything found outside this class is a separate cleanup.

Since behaviour must not change, the useful check is a regression test. It should feed fixed bitmaps through match() and assert the same return values as before the rename. It should include a small image with a distinct border colour, inner gray pixels, and fully transparent pixels, so the border and inner sampling paths both stay covered.